The scanner module no longer compiles against the newer BoofCV it now depends on. In the quadrilateral detector, the code that builds a four-corner polygon and turns a bitmap into a gray image uses APIs whose signatures have changed. Edge and corner detection should build again and behave as before, so that the crop editor still finds document corners in photos.

Today `DetectQuadrilateral` builds each candidate `Polygon2D_F32` by calling `vertexes.add(...)` with four points from `listPoint`. It then checks `isConvex()` and `areaSimple()` against `getMinimumArea()`. In the newer georegression, `vertexes` is probably a pooled queue that owns its elements, so adding outside points no longer fits. I'll use `vertexes.grow().set(point)` for each corner. That copies the coordinates into the polygon's own storage rather than sharing the references, which is arguably safer anyway if `listPoint` is reused later. `getImageCorners` calls `ConvertBitmap.bitmapToGray(bitmap, (GrayU8) null, (byte[]) null)`. The work-buffer parameter is now typed `GrowQueue_I8`, so the null cast has to change and I need to import `org.ddogleg.struct.GrowQueue_I8`.

The same upgrade touches other call sites. `boofToBitmap` now takes a `ColorFormat` first, so the filter classes pass `ColorFormat.RGB`. Those classes probably still need a check for any other moved APIs.

A Robolectric test should run the crop editor on a synthetic photo of a card seen at an angle and check that corners are found. That proves the polygon construction and gray conversion still work end to end.